Tests that drive the app's screens click views directly, even views that are still hidden or have no size yet. A user could never tap such a view, so these tests can pass when the app is broken. Tests need a shared way to tap a view only the way a real user could: once it is shown on screen and has a size.

This shared test-helper file already provides idleUntil and View.findText, and tests use them together with performClick. A bare performClick fires the listener whether or not the view is visible or laid out. A new test of the "only chat" friend pickers has to open the add menu, tick a row in FriendsSelectActivity and ClassUserSelectActivity, and press tv_finish. Clicking those rows before they are laid out would prove nothing about what a user sees.

I am adding a small top-level function next to findText. It waits with idleUntil until view.isShown is true and both width and height are above zero. It asserts that this happened with JUnit's assertTrue, then calls performClick. That makes the test fail loudly when a view never appears, instead of clicking it silently. Putting the waiting and the assertion in one place is better than repeating the condition in each test, and other test classes can import it too. The picker test should pin down both things: the row's iv_select becomes selected and visible, and tapping finish closes the picker.